The Vungle rewarded-video adapter tags every event it publishes to the wrapper (loaded, failed, shown, rewarded, closed) with a hand-typed "Vungle" literal, and the flex adapter repeats the same literal. Nothing ties these strings to one definition. A typo, or a later change to how the network is named, would quietly break any listener that filters or attributes events by network. The network identifier should come from one place that all Vungle ad types share, so every event carries the same source name. Event names and behaviour should stay as they are.

Right now RewardedVideo publishes to Wrapper.events from several paths. One is the "load_rewarded_network" subscription, both when the placement is already playable and when Vungle isn't initialized. Another is the "show_rewarded_network" failure branch. The rest are the VungleAdEventListener callbacks onAdEnd, onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate. Each call passes the event name, then the string "Vungle" as the network, and sometimes a "value" key with a reason or reward amount. The literal appears about nine times in this class alone, and Flex has its own copies.

The problem is duplication of an identifier that downstream code probably compares against. Consumers of Wrapper.events likely use that second argument to attribute a load, failure or reward to a network. If one call site drifts to "vungle" or "Vungle SDK", that event would probably stop matching, and the compiler would not notice. Other parts of the codebase are already moving away from magic values in the same spirit. PlayerActivity is switching its source tag to its TAG, and the log level setters are switching from a raw 2 to Log.VERBOSE.

I want a single constant, SDK, on the Vungle class, and every publish site should reference Vungle.SDK instead of the literal. I prefer that to reusing this class's TAG. TAG identifies the logging source per class, so RewardedVideo and Flex would report different network names. The network name has to be the same across ad types. Putting it on the Vungle entry class fits, because that is where the network as a whole is represented. I need to check that Vungle.SDK resolves from this class's package, or add an import, and that its value is exactly "Vungle". That keeps existing listeners working unchanged.

The value matters more than the mechanics. If SDK were defined with any other spelling, every rewarded event would silently change attribution. The event names stay untouched: "rewarded_loaded", "rewarded_failed", "rewarded_shown", "rewarded_rewarded" and "rewarded_closed". The "value" payloads stay the same too, including the reward amount 3 and the "isAdAvailable = " message. Only the network argument changes.

Flex needs the same treatment in all its publish sites, so both ad types share the constant. The log-level and PlayerActivity TAG cleanups belong to the same sweep but don't touch this class. I should also search for any remaining "Vungle" literals passed to Rx.publish elsewhere in the Vungle module.

A test should check two things. First, for each callback path in RewardedVideo, the published event should carry the network string equal to Vungle.SDK. Second, Vungle.SDK itself should equal "Vungle", so existing subscribers keep matching. Triggering onAdAvailabilityUpdate with true and false and onAdEnd with a successful view covers most branches cheaply. Each test should assert the event name, the network and the value.